When a hearing aid program name encodes to more bytes than a name slot holds, building the program-name byte buffer overruns the slot. It corrupts neighbouring data or fails outright. Long names should be cut to the slot's capacity so encoding always succeeds within bounds.

Right now, for each program name, the method encodes the string with PROGRAM_NAME_DEFAULT_CHARSET and writes its full byte length as a short at the slot index. Then it copies every byte into the array. Nothing checks that length against the space a slot reserves for the name. A long name, or one whose characters encode to several bytes each, spills past the slot. That probably overwrites the next slot or runs past the end of the array. I'll clamp the length to PROGRAM_NAME_MAX_BYTE_SIZE and use that clamped value for both the length prefix and the copy, so the two always agree. I'd rather not reject or throw here. Truncating keeps the buffer usable, and an empty or null name still goes down the existing zero-length path.

One edge case is a multibyte charset, where a byte cut can split a character. The receiver will then see a partial character at the end. I accept that for now, though it is worth checking whether that is harmless. I still need to confirm the constant matches the slot width that the offset arithmetic assumes. Tests should cover three things. A name exactly at the limit must be kept whole. A longer name must be truncated, with the prefix equal to the limit. The next slot's data must stay intact.